The gallery image fragment starts a background request to fetch an image URL, and nothing cancels it when the fragment is destroyed. The result can then arrive on the main thread after the fragment is gone. The request should stop when the fragment is torn down, so it cannot touch a dead fragment or keep it in memory.

Right now the fragment fetches the URL for a link id on the io scheduler and handles the result on the main thread. The method gets an array of Disposables, checks that each one is non-null, and adds each to a local disposableSet. None of them is held by the fragment itself. When the fragment is destroyed, the subscription keeps running. Its callback can fire against a detached fragment, and it probably holds a reference to the fragment until it finishes.

I will give the fragment its own CompositeDisposable and add disposables[0] to it, which is the URL fetch subscription. Then I will clear that composite in onDestroy before calling super. I use clear rather than dispose so the composite can still take new subscriptions. That would matter if the fragment is reused, though that still needs a look. A test should destroy the fragment while a fetch is still pending and check that the result callback never runs.